The keyframe utilities class no longer builds. It calls keyframe, value-helper and animator methods by names that the `Keyframe` class, the `KeyframeValues` helpers and the item animator do not provide. The calls cover reading and writing a keyframe's value map, storing numbers, reading typed values, getting the interpolation type and refreshing a keyframe after a transform. Please bring this class in line with the current APIs so the project compiles again. Fitting items to the canvas, resetting and scaling keyframes, saving bounds and interpolating between keyframes should all behave as they did before.

This class does all the keyframe work for image and bordered items. It recomputes each keyframe's matrix and bounds when an item is fitted to the canvas. It stores the canvas width and height on the keyframe, removes animation keys, resets or scales values, and interpolates between the keyframes before and after the playhead. Every step goes through a keyframe's value map and the static `KeyframeValues` helpers, and several steps end by asking the item's animator to refresh the keyframe at `getTimelineStart() + entry.getKey()`.

The problem is naming. The class still calls `getProperties()`, `getInterpolationType()`, `KeyframeValues.putNumber`, the keyframe-taking readers `getDouble`, `getFloat`, `getInt` and `getFloatArray`, and `updateKeyframeAt` on the animator. The code these calls target exposes different names. Another handler already writes through `KeyframeValues.putDouble(values, ...)`, so that spelling is the live one. I will map each call to its current counterpart: `getValues()` for the map, `putDouble` for numeric writes, the `...FromKeyframe` readers for typed reads, `getType()` for the interpolation type, and `updateKeyframe` on the animator. Arguments and call order stay the same.

I am choosing a rename at the call sites over adding compatibility aliases to `Keyframe` or `KeyframeValues`. Aliases would leave two names for one operation, and other call sites in the project are being aligned to the current names as well. The change here is mechanical, so behaviour should follow the helpers exactly as they are today.

A few typing details need a check. The canvas width and height are `int` values that now go through `putDouble`. The widening is fine for Java, but the stored object is then probably a `Double`. `getWidth` and `getHeight` read those keys back through `getIntFromKeyframe`, so I need to confirm that this reader converts any `Number` and does not cast to `Integer`. If it casts, every fit would yield a width of zero and the fit loop would skip the keyframe. The same applies to `getFloatFromKeyframe` for scale and angle, which `resetKeyframeValues` and `applyKeyframeValue` write as doubles. In `interpolateProperties` the branch is picked by the runtime type of the start value, and the end value is read with the matching reader. Keys written with `putDouble` should therefore take the `Double` path at both ends. If one keyframe holds a Float and the other a Double for the same key, the reader on the end side has to tolerate that. The bounds array still goes through `putFloatArray` and is read back with a length check of at least 4. The matrix array is read back with a check for exactly 9.

Beyond this class, I should check the remaining callers of the old names elsewhere in the project, since the build stays broken until they are all updated. I also want to confirm that `updateKeyframe` takes the same absolute timeline position that `updateKeyframeAt` took. All three refresh loops pass the timeline start plus the keyframe's relative time, and the refresh has to land on the same keyframe.

A test should save bounds and a matrix on a keyframe and read them back unchanged through `getBoundsRect` and `getMatrix`. It should store canvas dimensions and recover them as ints through `getWidth` and `getHeight`. It should interpolate two keyframes holding doubles at a factor of 0.5 and get the midpoint. It should run `resetKeyframeValues` and see the expected 0.0 and 1.0 defaults. Finally, it should run a fit-to-canvas pass over several keyframes and check that the item's original matrix values are restored afterwards.